The website screen's handling of downloads and of the back key has no tests. When a page starts a download, the file should open in an app that handles its type, and when no app handles that type the address should open in the browser instead. Pressing back should step back through the pages visited in the web view before it leaves the screen. Without tests these behaviours can break unnoticed, so I want tests that pin both down. No production code should need to change.

The screen's tests already reach the web view through `webView(activity)` and check navigation through the Robolectric shadow, for example with `lastLoaded` and the toolbar refresh action. I expect the activity already installs a download listener on its web view and overrides `onKeyDown` for back, but I need to confirm both before writing tests that rely on them. The tests should check what the user sees happen, not how the activity does it, so I will drive the listener that the shadow web view reports and call `onKeyDown` directly.

For downloads, I take the listener from `shadowOf(webView).getDownloadListener()` and call `onDownloadStart` with a PDF address and type. The next started activity should carry that address as its data and "application/pdf" as its type. The fallback is harder. By default Robolectric starts any intent without checking that something can handle it, so a typed intent would look as if it worked. I turn on `checkActivities(true)` on the application shadow and register one fake browser activity whose filter is ACTION_VIEW, the default category and the https scheme. With an unknown type, the typed intent then resolves to nothing, and the activity should fall back to a plain view intent. The test checks that intent has the same address and a null type. It matters that the browser filter has no MIME type, because that is what lets only the untyped intent match it.

For back, `setCanGoBack(true)` on the shadow web view makes a back key-down return true, which means the activity handled it. After `setCanGoBack(false)` I press back again and do not check the return value, because the default handling may finish the activity and that is outside this test. Instead I check that `getGoBackInvocations()` is exactly 1. That shows the web view stepped back only when it had history and not on the second press.

The tests need imports for ComponentName, IntentFilter, Uri and KeyEvent. If the activity's download or back handling turns out not to match these expectations, I will have to look at that code instead of relaxing the assertions.